The CAS skip list (casSkip) counts a resource as skipped if any entry shows up anywhere in its path, so an entry like "/login" also lets deeper or unrelated paths that happen to contain it bypass CAS. Entries should instead match only paths that begin with that location under the context path.

Right now IgnoreUtil splits casSkip on semicolons and returns true as soon as resource.indexOf(skips[i]) is non-negative. So an entry matches at any position in the request string. A path such as /app/admin/static/x matches a "/static" entry, and a query string containing the entry text probably matches too. Contains-matching is what makes the skip list too generous. Only the exact contextPath + "/" case is handled separately, because a bare "/" entry would otherwise match everything. I'll anchor each entry by checking resource.startsWith(contextPath + skips[i]). I'm keeping the semicolon list format and not switching to patterns or regexes. That way existing configs that write entries relative to the context path keep their meaning.

There are edge cases. An empty entry, for example from a doubled semicolon, still matches every resource under the context path. Prefix matching also doesn't respect segment boundaries, so "/log" matches "/login". Existing configs that relied on substring matching, or that put the full context path inside an entry, need a look. The comment should now describe the entries as paths below the context path.

Tests should cover two things. A skipped prefix should match, and the same text appearing mid-path should not. The root contextPath + "/" case should still behave as before.